The menu subcategory rail item view no longer compiles against the shared UI helpers. It calls the drawable-building, text-splitting and safe list-lookup helpers as extension functions on their target. Those helpers are now used elsewhere as plain functions that take the target as an argument. The view should build again, and the rail item's backgrounds and title splitting should behave as before.

Today `MenuSubcategoryRailItemView` calls `imageContainer.createSolidDrawable(...)`, `titleText.splitTextToLines(...)` and `lines.getItemAt(DEFAULT_INDEX)` with receiver syntax. Elsewhere in the codebase, for example in `ZV2ResCardType13`, `getItemAt` is called as `getItemAt(index, list)`, with the index first and the list after it. So the helpers are probably declared as ordinary top-level functions that take the target as a parameter, and the receiver-style calls here no longer resolve. I could add extension wrappers, but that would create two ways to call the same helper. Matching the existing signatures is the smaller fix and keeps this view consistent with its callers: the container, text or list becomes an explicit argument, passed in the position each signature expects.

Behaviour must stay the same. Both backgrounds stay `by lazy`, so each is still built once per view and reused on every bind and payload. For the title, an empty line list still makes `getItemAt` return null. `orEmpty()` turns that into an empty first line, and because `lines.size` is not 1 the whole title still goes to `titleSecondLineView`. The argument order for `createSolidDrawable` and `splitTextToLines` still needs a check against their declarations. A test should cover three cases: a one-line title fills `titleView` and hides the second line, an empty split routes the title to the second view, and repeated binds reuse the same background instances.